The call that rebuilds the story from the document root after edits carries an unexplained numeric suffix, which makes it read like a temporary or secondary variant. It should have one plain, clearly named entry point for every caller. Story rebuilding must behave exactly as it does now.

Right now ReferencePanel calls StoryHolder.createStory2(document.getRoot()) in addItem, right after tree.addItem, and in removeItem, right after tree.removeCurrent. In both, updateVisibility follows. The same call appears in many other places: the export actions, summary, readability, writing targets, random character creation, find/replace, RTF import, the date, character, idea, location and note editors, and a settings test. The "2" tells a reader nothing. I am renaming the method itself rather than adding a second name that forwards to it. An alias would leave two entry points, and the unclear one would stay in use.

Since the method is renamed, every caller has to move in the same step, the test included, or the build breaks. I still need to check that StoryHolder has no other createStory with the same parameter type that would clash. The argument and call order stay the same at each call site, so behaviour should not change. A test should confirm that after adding or removing a reference, StoryHolder.getStory reflects the updated root. The existing settings test that rebuilds the story after a title change should still pass.